FalseSupplier, like several sibling suppliers, implements the opaque interface h7.a_2 and builds its state through androidx.compose.runtime.b_2.q. Neither name says what the code means. It should use the real Kotlin function type and the Compose state builder, so readers can follow it and it lines up with the rest of the project.

FalseSupplier picks a branch from its kind field. Both the case 0 and default branches return a new state holding Boolean.FALSE, built through b_2.q. The class implements h7.a_2. Judging by the sibling suppliers, that interface is probably the zero-argument function type, and b_2.q is probably mutableStateOf with the default policy. The unclear names hide that. The cleanest fix is to name kotlin.jvm.functions.Function0 directly and call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That keeps the equality behaviour the one-argument helper probably used. I'll leave the switch alone, because both branches still yield equivalent results, and the comment above it already notes that.

The same rename has to run across InitialStateSupplier, StateDefaultsSupplier, FixedBlockFactory and the other implementers. Any caller typed against h7.a_2 still needs checking. A test should pin down that each invoke returns a fresh mutable state whose value is false, that two calls don't share an instance, and that the instance is usable where a Function0 is expected.